In MainActivity, the AC brand list is held in a field called `dth_name`, which says nothing about air-conditioner brands and misleads anyone reading the selection dialog or the `selected` index. Give the field a name that plainly describes it as the brand list, with no change to the dialog, the brands or their order.

The array of brand strings is declared as `dth_name`. It is passed to `builder.setSingleChoiceItems` as the list behind the "Select your AC Brand" dialog, and the doc comment on `counter`/`selected` says `selected` is an index into it. The contents are AC manufacturers (Daikin, Mitsubishi, Hitachi and so on), so the name is unclear and has nothing to do with them. I am going with `brand_names` because it matches what the dialog shows and reads well in the `selected` comment. The field stays package-visible, keeps the same type, and keeps its entries in the same order. Position is what ties `selected` to a brand, so reordering anything here would quietly change which brand a stored index points to. I am only renaming.

The rename has to reach the declaration, the `setSingleChoiceItems` call and the doc comment on `counter`/`selected`. MainActivityTest reads `activity.dth_name` directly to compare against the dialog's items, so it has to switch to `brand_names` or it will not compile. I still need to search the rest of the project for other uses. The existing test already covers the behaviour: the dialog items equal the array, position 0 is checked first, and clicking item 3 moves the check to 3.